The widget's quick-add button label is looked up by a bare integer resource id (2131755449), as are the daily reminder notification strings. These numbers say nothing about which string they mean and can silently point at the wrong text once resources change. Look the labels up by their named string resources instead.

Today ContextContent.invoke takes the quick-add button label from context.getString(2131755449) and renders it through WidgetText.text at 14sp in the palette's valueColor. That literal is a generated resource id pasted in as a number. Nothing ties it to a string name, so any reordering or addition in the string resources can shift the id and the button shows some other text, or the lookup fails, with no compile error. The fix is to import com.almetia.finance.R and use R.string.widget_quick_add, so the compiler checks the reference. Rendering, style and the return of Unit stay as they are.

ReminderWorker has the same problem with its notification title and text, which become R.string.daily_reminder and R.string.daily_reminder_summary, and other callers probably do too. I still need to check that every named resource exists and matches the text the old number pointed at. A test should confirm that the widget label resolves to the quick-add string.